Three gaps in the I/O helpers. First, there is no way to pick a free name for an IOLocation: saving beside an existing item should give "name 2.ext", "name 3.ext" and so on instead of overwriting it. Second, callers of the plain URL download nearly always want text, and each one decodes the bytes itself. The plain URL download should return the text, read as UTF-8, or null when it can't be read. Third, the authenticating download prints failures and returns null, so callers never learn why a read failed. It should report the failure to them instead.

Today `download(URL)` just forwards to `download(url, null)` and hands back raw bytes. The `AuthenticatingURL` variants catch any `IOException` from `openStream`/`readInputStream`, print the stack trace and return null. The `useCache` overload's javadoc promises that null. A caller cannot tell a missing resource from a refused login or a dropped connection, and the trace ends up on the console where nobody acts on it.

For the authenticating path I will remove the catch and declare `throws IOException` on both `download(AuthenticatingURL, TaskDescription)` and the `useCache` overload, and drop the stale null `@return`. A failed read then propagates before the cache is written, so failures still never enter `downloadCache`, and cache hits still return a clone. Every caller of these two methods now has to handle or declare the exception. I still need to go through them, because some probably test for null today. I will make `download(URL)` return a `String` decoded as UTF-8 and keep null for failure. It goes through `download(url, null)`, which probably still returns null on error, so I keep the null check. The `UnsupportedEncodingException` cannot really happen, so I wrap it in a `RuntimeException`. Changing the return type breaks any caller that still wants bytes from `download(URL)`. Those callers need to move to the two-argument overload or the authenticating one.

For the free name, `getUniqueFile(IOLocation)` returns the location itself when it doesn't exist. Otherwise it tries siblings under `getParent()`, counting up from 2. It builds each name from the existing `getFileNameWithoutSuffix` and `getSuffix` helpers and adds the dot only when the suffix is non-empty. I need to check that `getSuffix` gives an empty string rather than null for names without a dot. A location with no parent would fail. The check and any later creation are not atomic, so two writers could pick the same name.

Tests should cover several cases. For the free name: an absent location comes back unchanged, an existing "a.txt" yields "a 2.txt", "a 3.txt" when "a 2.txt" is also taken, and a suffixless name yields "a 2". For the downloads: UTF-8 text decodes correctly, an unreadable address gives null from `download(URL)`, and the authenticating call throws rather than returning null.